The news feed adapter's click and network handling is being split into standalone listener and response-handler classes, but the adapter does not fit them yet. Its menu field uses the power-menu type without type arguments, so a menu built elsewhere cannot be stored there for later dismissal, and the leave, mute and image-carousel calls still use the old helpers. Users should see no change in behaviour.

Today `powerMenu` is declared as a plain `CustomPowerMenu?`. The library type is generic, so the bare name is probably what keeps the project from compiling. It needs to hold menus built by other classes, such as the share popup that builds its menu with a `PowerMenuTextAdapter` and assigns it back so the item listener can dismiss it. A star projection, `CustomPowerMenu<*, *>?`, accepts any built menu. Pinning concrete type arguments would tie the field to one item and adapter pair for no gain, since the adapter only stores and dismisses the menu.

`leaveCommunities` and `muteCommunities` keep showing the loading dialog. They now pass `LeaveCommunitiesResponseHandler(communities, this)` and `MuteCommunitiesResponseHandler(communities, this)` instead of the old callbacks, and I have to follow the new argument order, communities first. The carousel takes a `CarouselImageListener(this, images)` in place of `CarouselAdapterCallback`. The application context has become a property, so other files move from `getContext()` to `context`. I still need to check each handler: does it hide the dialog on both success and failure, and does it update the adapter as before? A test should check that leave, mute and follow leave no dialog open.